A quiet-hours window that crosses midnight, such as 22:00 to 6:00, does not work. After midnight the app treats the current time as outside the window, so no alarm message goes out. Separately, the charging notification appears even when the device is not charging. Both should behave as users expect.

The window check sets cal_min to today at hours_minTime:minutes_minTime and returns false when cal_currentTime is before it. With a window of 22:00 to 6:00, a time of 0:30 falls before today's 22:00, so it is rejected, although it belongs to the window that opened last night. The smallest fix is to move cal_min back one day with Calendar.DATE, but only when the window wraps (max in minutes below min) and the current hour and minute are at or before max. That keeps ordinary same-day windows unchanged, and windows with equal start and end as well. Moving the end forward instead would not help the after-midnight hours. I still need to check the later comparison against the maximum for the evening part of a wrapped window. The test should use 22:00 to 6:00 and expect a message to be sent at 0:30.

In the alarm loop, showNotification(nl.messageCharging + " ") runs every time. I will make it depend on nl.isCharging, so the charging message appears only while charging.